The grid-layout code in several views uses a small pair class under androidx.viewpager2.widget whose name, d_2, says nothing, and whose field b says nothing either. Every breakpoint setup in VCustomRoundRectLayout, TipsCard, VLinearMenuView and VToolbarFrameLayout builds one of these for each grid cell, and GridOp and GridRuleBuilder hold and modify it. Readers cannot tell what the object is for or what the span setters actually change. The class and its field should carry descriptive names so the grid code reads clearly. Layout behaviour must stay exactly the same.

Today each breakpoint block in VCustomRoundRectLayout fills in a GridCell's level, margin and gutter. It then creates an androidx.viewpager2.widget.d_2 with the argument 1 and a SharedHelper with 14. A GridOp later ties a GridCell, as breakPoint, to one of these pairs in its gridPair field. GridRuleBuilder writes the column count into the pair's field b, and setSmallSpan, setMediumSpan and setLargeSpan overwrite that same b. So the object is a grid pair whose first slot carries the span. The name d_2 hides that, and a local called viewSpec or transformer does nothing to explain it. I am renaming the type to GridPair and the field b to first. A comment or a wrapper would leave the confusing name at every call site. Since the class is project code sitting in that package, renaming it is the direct fix.

This is a rename only. Every use has to move together or the build fails: GridOp's field type, GridRuleBuilder's import and its accesses to b, and the fully qualified constructor calls in VCustomRoundRectLayout, TipsCard and VLinearMenuView. VToolbarFrameLayout's import and constructors change too. In this file only the qualified type name changes. The constructor argument 1, the SharedHelper(14) calls, the GridCell assignments and the local names viewSpec through viewSpec5 all stay as they are. I keep the package androidx.viewpager2.widget, because moving it would touch more than the naming problem needs. The class's other fields I still need to check before naming them, and I should search for any remaining references to d_2 or .b on pair instances across the rest of the project.

Behaviour should not change. A test should build a rule through GridRuleBuilder, call each span setter, and assert that gridPair.first on the small, medium and large ops holds the given span. It should also assert that the column count passed in at construction ends up there before any setter runs.